The expected-earnings amount on the leader info and follow-order screens uses a view id that does not follow the naming convention of the shared layout. That id is being renamed, and both screens must keep showing and masking that amount exactly as before. The follow-guide popup should also state plainly that it has no dismiss callback.

The expected-earnings view is being renamed in the layout, so the generated binding property changes. Every screen that still uses the old `expectText` reference will stop compiling. In this activity the view is written in two places. When visible, it shows `traderInfo.waitPrice` at scale 4, rounded down and formatted with thousands separators. When hidden, it shows the "****" mask with the other amounts. The follow-order activity uses the same binding fields and also sets the view's colour, so it has to switch over too. I'll also search for any other reference to the old id, including style or test code.

For the follow guide, an empty `{}` lambda is passed as the callback argument. I'd rather pass `null` so the absence of a callback is explicit. I still need to confirm that the helper's parameter is nullable and that it handles null without calling anything. A check should confirm the screen builds and that toggling the eye masks and restores the expected value with the same formatting.